The personal-details edit screen still builds its state machines the old way. It imports a coroutine helper from a package that is going away, and it passes default-mask filler arguments to the FSM constructors. The screen should compile against the consolidated helper package and create its machines with explicit, meaningful arguments, matching the other profile screens.

Right now createStateMachines in EditProfilePersonalDetailsFragment builds EditProfilePersonalDetailsFsm and SelectedCountryFsm with four arguments each: the view model, null, 2 and null. The trailing 2 and null look like a default-argument mask and marker, not real values. The list helper comes from utils.CoroutineUtils. Other fragments in the same migration now get CoroutineUtils from app.util and call their FSMs with just the view model and an initial state. So this one should follow, or its calls probably stop resolving once the two-argument constructors are the ones in use.

For the personal-details FSM I keep the initial state as null. That probably means its own default applies. I could pass null for the country FSM too, but the emergency-details screen starts SelectedCountryFsm in SelectedCountryState.SelectedCountryActive.INSTANCE, and I want the two screens to share country-picking behaviour. I still need to confirm that the personal-details machine really accepts null as "use default" under the new signature. A test should check that createStateMachines returns both machines in order and that the country machine starts in the active state.